Several selector behaviours are wrong and should be pinned down by tests.

When a family offers only two-position pilots for the chosen options, the tool keeps "three positions" selected instead of choosing two. Dragging across a family tile flips its selection on every mouse-move event, so a short drag can leave it unselected. A compact pilot listed ahead of a standard one can be picked in the standard range. A result line holding a word wider than the list does not wrap properly. Re-picking a family should reset the momentary key options to the first choice.

Today `defineOptNbrPos` in `CadreTool` counts two- and three-position pilots, enables each radio when its count is above zero, then sets three positions to selected exactly when two positions is disabled. It has no matching rule for the other direction. If a family has only two-position pilots under the current function, a leftover three-position choice stays selected on a disabled radio. I want the rule to work both ways: when two is enabled and three is not, select two, and otherwise keep the current behaviour. It still runs under `modifyStateCheck`, so the item event does not re-enter `putPanelOpts`.

In `Famille`, `mouseDragged` calls `clicked()` on every drag event that has exactly `BUTTON1_MASK`. A real drag sends many events, so the selection toggles back and forth and the result depends on how many events arrived. Toggling once per press is the natural fix. I add a `dragged` flag that is set on the first qualifying drag, and `processMouseEvent` clears it on `MOUSE_PRESSED` before passing the event on. I considered ignoring drags entirely, but the existing comment says a left-button drag is meant to toggle, so I keep that.

The tests need care because `PilotTable` is shared. For the two-position case, I remove the `O3M` pilot so that maintained O has only two positions. I pick O, check that three positions starts selected, click maintained, then expect two positions to be selected and an O2 reference in the results. The pilot goes back at the same index in a `finally`. For the range case, I insert a compact "AC" pilot at index 0, pick family A again, and expect `currentPilot.StandardRange` to be true with an A1 reference. The lookup probably takes the first pilot that matches the family without checking the range, and that needs a look. The drag test sends one press and two drags to tile C. Two toggles would deselect it, so asserting that C ends up selected proves there was a single toggle.

For momentary keys, I click momentary and the second key option and expect N3K3. Then I pick N again and expect `panelOptKOM` back at index 0 and N3K2. The description code in the same area appends to `DesOperator` in places where `DesComplet` looks intended, and I correct those alongside. For the result list, a `PanelInfo` that is not yet shown gets a product whose designation has a 120-character word followed by "end". I expect a preferred height of 37, which covers the title, the long word, then "end". I give the test a timeout because a word that can never fit may make the wrapping loop spin.

Other fixes go in with these. The zoom canvas now takes its own lock in the mouse handlers and in each animation step. A new thread starts based on `inMotion` rather than `isAlive`, and the shrink ends at the thumbnail width instead of at 100 px. `loadData` now uses try-with-resources and `readAllBytes`, which removes the reliance on `available()`. The contact code is drawn with `traceTechnicalScreen`.